The gate-threshold constant in the calibration summary carries an "M0_" prefix that suggests it belongs to one milestone or mode, yet it is simply the general gate distance. Give it a plain name so readers are not misled about its scope.

Right now the 5.0-metre threshold is declared as M0_GATE_M, and summarize uses it to count how many sorted validation errors fall at or under the gate. The doc comment already describes it generically as the gate threshold. The prefix is unclear and implies a narrower meaning than the value has, which matters more as other code may come to share the same idea of "the gate". I am renaming it to GATE_M and updating its single use in summarize. I am not touching its value or the <= comparison, even though the nearby comment points out that passesGate compares the median with strict <. Changing that is a behaviour question, not part of a rename.

The constant is private, so nothing outside this file can refer to it. I still need to check whether passesGate or other helpers in the file use the old name; if they do, they have to be updated with it. A test would only need to confirm that the withinGate counts stay the same, including a value of exactly 5.0, which should still count as within the gate.